The `equals` override in `PurchaseListFilter` does not compile. For the nullable fields `idSpp`, `uuidSpp`, `parentCompanyId`, `period` and `orderStatus`, Kotlin rejects the `.equals` call on a nullable receiver, even though a null check comes just before it. The class needs to build again. Equality must stay exactly as it is: two filters are equal only when every field matches, null included. Purchase-list filters are compared by this method, so that behaviour matters.

Every field comparison in `equals` except the `navigation` check has the same shape. It first checks `!=`, and only if that holds does it check `this.x == null || !this.x.equals(other.x)`. Because `||` short-circuits, the right side runs only when `this.x` is not null. The compiler still refuses the call. That probably means these properties are mutable or otherwise not stable, so no smart cast to non-null is allowed. `searchText` compiles as it is, probably because it is a `String?`, and the standard library has an `equals` extension for nullable strings. I leave that comparison alone, and the `navigation` check, which is a plain `!=` on a non-null value, also stays untouched.

The smallest fix is to assert non-null with `!!` on the receiver in the five failing comparisons. The null check right before it keeps the assertion from firing in normal use. The only risk is another thread changing the field between the check and the call. That would now raise an NPE instead of comparing a stale value, which I accept. I could rewrite each check as a plain `==`, or copy each field into a local `val`. Both would be cleaner, but they change the structure of a method that is kept deliberately uniform, so I keep to `!!`. `hashCode` still needs a look to make sure it agrees with `equals`. Tests should pin down four cases: two filters with identical values are equal; a null field against a non-null one is unequal in both directions; both fields null counts as equal; and a difference in any single field makes the filters unequal.